The app component has no single product data manager. The home feed, search, wishlist and store mode all need one product repository, and today nothing in the component supplies it. Each of these features needs one shared repository, and it has to match the API version the app runs against: the v2 repository (HomeProductRepository2) on the new API, the v1 repository (HomeProductRepository) otherwise. I want the component to expose one product data manager, of the home repository type, that picks the right version from the feature flags configuration. It should be one scoped instance that those features can inject.

The component already wires many scoped providers in its constructor: the account preferences, the gson instance, the retrofit factory, okHttpClient, the base and root URLs, productLocal, productRemote, storeSelection and deviceAuthRepository. It has no provider for the product repository that the home feed, search, wishlist and store mode use. The two repository factories both need a large set of mappers and stores. ProductRepositoryFactory2 takes a barcode history store, mappers for collection, next, pdp banner, pickup, product category and product detail, and a settings store, among others. So the need is real wiring, not a one-line binding.

I build the shared pieces once and hand them to both versions. The barcode history store is a scoped BarcodeHistoryStoreImpl. It is built on the secondary preferences of the old account preferences, which I cast to ClearableAccountPreferences, and on gson. The local taxonomy reader and the product mapper are also shared, so both repositories read the same taxonomy and map products the same way. V1 gets its own remote: a parameterized provider over a retrofit-built API with apiParameter and errorMapper. It also gets a second service on the root URL and a styles API on the base URL. V2 reuses the component's productRemote and storeSelection, and takes the commonPreferences provider. That provider's type in ProductRepositoryFactory2 is now SettingsStore, so I need to check that the commonPreferences provider here really supplies that type.

I considered making the choice inside one repository, or choosing in each feature. A SwitchProvider over the feature flags configuration fits better. It is the pattern the component already uses for other version splits, and it keeps the two repositories separate. Each version is scoped, and so is the switch. That way every caller that injects productDataManager gets the same instance for the app's lifetime. They do not each get a fresh repository with its own cache state.

Some edge cases need care. The cast of oldAccountPreferences to ClearableAccountPreferences fails at runtime if that provider ever returns another implementation, so I should check what it binds. The mapper arguments must match each factory's constructor in order. ProductRepositoryFactory2 takes many ModelConverter providers of similar types, and a swapped pair would still compile wherever the erased types line up. This needs care at the positions holding EntityMapper(3) and ResponseMapper(6) and the singleton holders. In the v1 factory the IntTypeProvider7 holder stands where v2 has IntTypeProvider6, and the IntTypeProvider0b holder sits in a different spot than in v2, which is expected because the constructors differ, but worth checking against each signature.

Other things have to change along with this. The field productDataManager has to be declared as a Provider of app.favorite.sync.HomeRepository. Consumers in the home, search, wishlist and store mode wiring should then use it instead of building their own. The mappers the factories now expect also belong with this work: the recommendation ranking and history mappers and the cached-product mappers, such as the store list product and collection product conversions. So do the renamed types in ProductRepositoryFactory2: FilterRequest for the category mapper, SettingsStore, and the new package of ProductDetailBusinessModel.

A test should pin down three things. First, the switch returns the v1 repository or the v2 one according to the API-version flag. Second, two calls to productDataManager.get() return the same instance. Third, both versions share one barcode history store and one taxonomy reader. Mapper tests are worth adding too: the ranking and history lists map with their count taken before products without an id are dropped, and the collection block's ids pair with its price groups by position.